The click listener shared by the back control and the PIN code switch on the second-factor settings screen only works when its owner is one of the fragment's inner observer objects. It reaches the fragment and the screen's view through that observer. The screen should be able to hand the listener the fragment itself, with going back to settings and toggling the PIN switch working exactly as before.

Today `SecondFactorClickListener` casts its owner to `SecondFactorAuthenticationFragment$StateObserver`. It gets the fragment from the observer's `this$0` field and finds the PIN switch in the observer's `view` field. Mode 0 calls `popBackStack(R.id.settingsFragment, false)` on that fragment's nav controller. Mode 1 passes the inverse of the switch's checked state to `applySwitchState`. Any other mode throws. The listener therefore depends on the observer's shape, and if the owner is the fragment itself, the cast fails on the first click.

I'll cast the owner straight to `SecondFactorAuthenticationFragment` in both modes. It is the only thing the listener really needs. The switch then comes from `requireView()` on each click. That means a click arriving once the fragment has no view throws, where the observer's stored view would have answered. That seems acceptable, since the control lives in that view. The mode handling, the inverted state and the non-inclusive pop all stay unchanged. `applySwitchState` is private in the fragment and has to become callable from this class. `SecondFactorToggleClickListener` gets the same treatment, dropping its `$ViewObserver` cast. Wherever these listeners are constructed probably now has to pass the fragment instead of an observer, and I need to check that.

A test should open the screen from settings and click the PIN switch. It should confirm the state is applied inverted, so a checked switch asks for false. It should also confirm the back control lands on the settings fragment with that screen still on the back stack.